The vod social contract's presenter interfaces, TVNewsPlayerContract.TVCommentPresenter and VodRecommendPresenter, declare no methods. Views holding them can't like, send or load comments, or load recommended vods, through the interface. The contract should describe what each presenter actually does, so views depend on the interface rather than on a concrete class.

Today TVCommentPresenter and VodRecommendPresenter are empty marker interfaces. The doc comment even says they declare no methods. The views next to them (TVCommentView with onLoadingStarted and isActive, VodRecommendView with onVodsLoaded) already have real callbacks, but nothing defines what a view can ask its presenter to do. Any caller probably has to cast to or hold the concrete presenter. I'll give TVCommentPresenter likeComment(String commentId), sendComment(String comment) and loadComments(boolean refresh). VodRecommendPresenter gets loadVods(boolean refresh). The refresh flag separates a reload from paging. I'll update the doc comment so it no longer claims the interfaces are empty. RecommendContract and the baggage mission code are being moved to the same contract-driven pattern, so this keeps the modules consistent.

Adding abstract methods breaks any existing implementations until they implement them. I still need to check the concrete presenters' method names and signatures against these. Callers should then hold the interface type. A test should pin down that the comment and vod views drive the presenter only through these contract methods. It should also check that loadComments(true) and loadVods(true) reset paging, while false appends.